The promotion block on the shop home tab still uses its own ware model for the items in a promotion's `wareList`. The figure view, the pager and the adapter each depend on that separate model, so the shop module keeps two entities for what is the same ware data. Several helper classes in the fragment also have vague or clashing names. I want one shared ware entity used by the fragment and every promotion view, and clearer, non-clashing names for the listeners, the pager adapter and the tab colorizer. Screens and click behaviour must not change.

Right now `JShopProFragment` keeps its wares in `ArrayList<PromotionProduct> wareList`. It fills that list with `PromotionProduct.toList` from the `wareList` JSON array. With one ware it binds the single-product card in `bindOneProduct`, and with two or more it hands the list to the figure view. The card reads `imgPath` and `wname`. `JShopPromotionFigureView.setPromotionData`, `JShopPromotionFigureViewPager` and `JShopPromotionAdapter` are all typed on `PromotionProduct`. The figure view also reads `promName`, `promDesc` and `promFlag`. So the model type runs through four classes, and a change in one has to reach all of them.

I am moving all of these to `SuitWareItem`, and its `toList` builds the fragment's list. A parallel entity would keep the duplication, and a generic wrapper would only add a layer, so swapping the type at every use is the direct route. The one field whose name differs is the ware name. `bindOneProduct` now reads `wareName` instead of `wname`. The other fields keep their names, so `SuitWareItem` has to expose `imgPath`, `promName`, `promDesc`, `promFlag` and whatever else the bind code uses. I should check that it does and that `toList` parses the same JSON keys. Otherwise names or images would quietly go blank.

In the same pass I am renaming the fragment's helper classes. `TabPageChangeListener` becomes `CategoryPageChangeListener`, `TipRetryListener` becomes `ReloadClickListener2` and `OneProductClickListener` becomes `EndingProductClickListener`. The pager adapter becomes `ProPagerAdapter`, which avoids sharing a name with the private `PromotionPagerAdapter` inside `JShopPromotionFigureViewPager`. `TabColorizer` becomes `TabColorizerImpl`, probably to keep it apart from the colorizer interface that `setCustomTabColorizer` expects. Every renamed class still takes the fragment, and the single-product listener still gets the ware, so the wiring stays the same. The trailing "2" on the reload listener is unclear, and I will make sure it does not collide with another class of a similar name. Wiring order stays: the adapter is set on the pager before the tab layout binds, and the colorizer is only installed when the activity is `JshopMainShopActivity`.

Other files move with this. The three promotion view classes switch to `SuitWareItem` in fields, signatures and the `instantiateItem` locals. Nearby, `JShopHomeFloorsFragment` gets the same kind of listener and loader renames and now builds its cate-tab floor through `JshopFloorItemFactory`. It also takes the activity from `shopInfo.mainActivity` where it used `hostActivity`. `JShopNewShopBean` imports `JshopCoupon` from its new package and gains getters for its ware and coupon lists. Any other caller of `PromotionProduct` still needs a look before the old type can go.

For edge cases, the fragment's behaviour for zero, one and several wares must stay the same: hidden block with its bottom margin cleared, single card, or figure view. The figure view notes that its data must not be null, so I need to confirm what `SuitWareItem.toList` returns for a missing or empty array. In the figure pager, slots fill three per page and empty slots stay INVISIBLE. That depends only on list size, so the type change should not touch it.

A test should feed a `wareList` JSON with one item and check that the card shows the name from `wareName` along with the image path. A second case with four or more items should check that the figure view gets a `SuitWareItem` list of the right length with the `promFlag` values intact. Tapping the single card should still open the product, and the retry button should still reload.